The static session cache that maps session ids to login objects is a plain HashMap, yet logins, lookups and logouts can arrive on several threads at once. Concurrent access can corrupt it or lose sessions. Session bookkeeping must stay consistent under concurrent use.

Today userCache_ is a static HashMap(10) keyed by session id, holding OalApiLogin instances. It is shared by every login in the process, and calls reaching this class are probably served on multiple threads. An unsynchronized HashMap can drop entries or break its internal structure when a put races with another put, a remove or a resize. I am wrapping it with Collections.synchronizedMap and declaring the field as Map. I could add synchronized blocks at every access site instead, but that is easy to miss in one place. ConcurrentHashMap would also work, but the surrounding code uses raw types, so I am staying with the older collections API.

The wrapper only serializes single operations. Any iteration over the map, for example Timer-driven expiry cleanup if it walks the entries, still has to hold synchronized(userCache_) by hand. Compound steps are also still racy. One example would be drawing a random session id, checking containsKey, then calling put. Such steps need the same lock, and I still need to look for them. Changing the declared type to Map means any HashMap-only call on the field, such as clone(), would stop compiling, so I need to check for those too. A test should run many threads logging in and out at the same time. It should then check that every live session id resolves to its own login and that the entry count matches.